In AttendanceAndCarTest, screens opened through the test's navigation helper are never closed. The car map screens then keep asking for the cars' places every 3 s after the test ends, leaking work into later tests. Each test should leave its screens shut, the way a user leaving them would.

Today `next` builds the screen the previous one navigated to with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. The car maps poll for car positions every 3 s until the screen goes, so that polling outlives the test. `tearDown` only destroys the `LocationService` controller and ARouter. I keep each controller in a static list as `next` builds it. In `tearDown` I walk the list from last to first, so the newest screen closes first, as backing out would. Each one gets `pause().stop().destroy()`, and then the list is cleared so the next test starts empty. Keeping the controller is better than finishing the activity, because finishing alone does not run the lifecycle in Robolectric.

Destroying for real exposes the component base class. It unbinds its views in `onDestroyView`, but the map fragments release their map in `onDestroy`, which runs later, by which point the bound views are already gone. So `AbstractComponent` moves the unbind into `onDestroy`. A test should close a car map screen and confirm no location request is sent after teardown.